The Hud's accessors and fields have names that don't match what they hold. For example, a field typed NoValidTargetsBanner is called unitPanel, and the action buttons call hideActionBar, getMoveEndPopup and getRallyPopup. Readers can't tell which banner or dialog a call shows. The names should match the types they return, and behaviour should stay the same.

Right now the Hud's fields carry unrelated names. The NoValidTargetsBanner is stored as unitPanel and the SelectTargetBanner as menuPanel. The TooltipManager is labelStyle, and LoggingSettings is overlay. The public accessors that the buttons call use names like getMoveEndPopup, getRallyPopup, getDiceTray and getTurnEnder. In MoveButton, the end-of-move branch calls getMoveEndPopup().show(). When the move can continue, it sets rallying and calls getRallyPopup().show(). Working out which object actually appears means tracing through the Hud. I'm renaming each Hud field after its type and renaming the accessors to match. hideActionBar becomes clearSelection. getMoveEndPopup and getRallyPopup become getNoValidTargetsBanner and getSelectTargetBanner. I'm not adding wrappers that keep the old names.

I have to update every caller. That means MoveButton's click handler and advanceMove, the click handlers in JumpPackButton, FireButton, ExitMapButton, ResupplyButton and RallyButton, and StrongpointButton's point-placing code. It also means JumpPackButton's dice calls and its end-of-move call, and RallyButton's failure banner. Probably other callers exist too, so I'll grep for the old names. The renamed accessors must return the same instances as before. A test should check that finishing a move still shows the no-valid-targets banner and that an ongoing move still shows the select-target banner.